The cheque book history tests contain two tests that each open a history screen, trigger its cheque book menu action and wait for the request flow to appear. The first test only checks the start of that path, which the longer summary-and-history test walks through anyway. That doubles the setup and run time and means two tests break for one fault. I want a single test to cover the whole path. It should still confirm that the accounts lookup for the cheque book request reaches the server and that the flow shows its account listing, so no coverage is lost.

Right now `listsTheRequestsAndItsMenuOpensTheRequestFlowOnTheServicesAccounts` starts its own `TestBankServer`. The server answers a body containing "service_code=CheckbookRequest&" with one account, "1011223344", and every other body with an empty DATA list. The test points `o.MenuConfigLoader` at the model class and opens `ChequeBookHistoryFragment` with a request "REF7". It checks the row text, fires `R.id.action_chequebook` through a `MenuBuilder` and waits for a `validateCategory` in the fragment container. It then asserts three things: the presenter is a `ChequeBookRequest`, the first PRODUCTLISTING account number matches, and the "ACCOUNT_LISTING" child is a `ProductListingFragment`.

The test after it, documented as going behind the branch list's check into the summary and back to a new history, already does the same menu-to-flow steps. It awaits the same `validateCategory`, casts the presenter to `ChequeBookRequest` and takes the first PRODUCTLISTING account as the debit account. So the cast already covers the presenter check, and using that account covers much of the account check. The first test therefore mostly duplicates the second.

I'll delete the first test and carry its distinct checks into the second one, right after the flow is found. The first check is that some request body the server received contains "service_code=CheckbookRequest&". That shows the flow really fetched the cheque book accounts rather than passing by luck. I'll use `server.bodies` for this and give its contents as the failure message so a miss is easy to read. I still need to confirm that `TestBankServer` records the bodies it receives. The second check is that the "ACCOUNT_LISTING" child fragment is a `ProductListingFragment`. I'd rather do this than keep a slimmer first test, because each remaining test should cover a path nothing else does.

I also need to look at what the first test pinned that the second may not. If the second test doesn't already cover the "REF7" row text or the exact account number, I should check whether losing those matters. I also need to confirm that the second test's server answers the CheckbookRequest body with at least one account, or the new service assertion and the PRODUCTLISTING lookup will fail. Finally, the `MenuConfigLoader.init` call was the first test's own setup, so the second test must set up the same class mapping. Otherwise `validateCategory` won't get a `ChequeBookRequest` presenter.